MainActivity's background task hands its follow-up UI-thread steps, and the query that loads theme icons, to helper classes of their own. Other MainActivity callbacks, such as the purchase-acknowledgement listener, already hand their follow-up steps to a shared kind-numbered runnable. Having two parallel routes makes it hard to tell what a given kind number does and easy for the two to drift apart. All of these follow-up steps and the theme icon query should go through the shared handlers, with no change in behaviour: the same steps, the same delays and the same lifecycle checks.

MainActivityTask2.run switches on its kind. Several branches end by scheduling a follow-up step built as FollowUpTask(this, kind). Kinds 27, 23 and 9 go through activity.runOnUi. Kinds 29 and 4 go through activity.runOnUiThread. Kind 8 is posted on rootLayout after 300 ms and kind 19 after 1500 ms. The theme branch fills activity.themeIcons from ViewFactory2.perform with the flags true and false and a ThemeIconQuery of kind 1, and casts the result to List. Kind 29 is the bootCheck path: it runs only when the "bootCheck" preference is already set, which keeps the launcher from restarting itself in a loop.

The problem is the duplication. The purchase-acknowledgement callback already schedules its step as ServerStartTask(this, 20), so MainActivity follow-ups are spread across two dispatch classes. A kind number only means something relative to the class it is paired with. I want a single class reached from MainActivityTask2 and from the other callbacks. The theme icon query should likewise go through TypedFunction with kind 1, which is probably the shared query class.

I'll only swap the constructors and keep every kind number, posting method and delay exactly as it is. I could inline the steps as lambdas or add yet another dispatcher. Lambdas would scatter the step bodies through this long switch, and a new dispatcher would bring back the very split I'm removing. What I still need to check is that ServerStartTask, given a MainActivityTask2 as its first argument, runs the same body for 27, 29, 4, 8, 23, 19 and 9 that FollowUpTask does now. I also need to check that it tells those apart from the kind 20 it gets from AppLaunchCallback2. I must confirm that TypedFunction kind 1 returns the theme icon list and not some other value, or the List cast will fail at runtime.

There are a few edge cases. Steps routed through runOnUi are probably wrapped in UiRunnable kind 1, which runs them only while the activity is not finishing or destroyed. That guard stays in place because I leave the calls to runOnUi alone. Case 29 has to keep the same target, or the bootCheck restart could change. The postDelayed steps still depend on rootLayout being attached. I also need to find any remaining callers of FollowUpTask and ThemeIconQuery before I drop those classes.

A test should run each branch and check that the same follow-up step fires for every kind and lands on the UI thread. Delayed steps should fire after their 300 ms and 1500 ms. A runOnUi step posted after the activity finishes should be skipped. The theme branch should fill themeIcons with the same entries as before, and the bootCheck branch should still run its follow-up only once the flag is set.